On the IPO apply-stock fill screen, the funds info that the screen later checks is written from the background thread while the fetch is still running, and a failed fetch can clear it. It should only be updated on the UI thread, and only when the fetch actually returns data.

Right now the AsyncTask's doInBackground assigns the result of getFunds() straight into the activity's fundsInfo field and then returns it. So the field that checkCondition reads ipo_balance and marginValue from is written from the background thread. That write can race with the UI thread reading the field. Also, if getFunds() returns null, the field is overwritten with null, even though onPostExecute already returns early on a null result and makes no other change. I will make doInBackground only return getFunds(). onPostExecute's parameter is also named fundsInfo and hides the field, so after its null check I assign to the field explicitly through XYA_EipoApplyStockFillActivity.this.fundsInfo.

I put the assignment before the result.equals("1") check. That way any non-null response is stored, just as before, and only the balance display stays conditional on result "1". I also update the comment to match. A test should check two things: a null fetch leaves an earlier fundsInfo in place, and a non-null fetch sets the field before checkCondition runs.